The application singleton's static accessor is called `instance_2()`. The name is unclear. It reads like a leftover second variant, and it makes every call site look odd. Each activity, business class and test that reaches shared state goes through it: book info, bookmarks, settings and the ad flag. The accessor should have a plain, conventional name that reads as "the application instance". Behaviour must stay exactly the same, and the whole project should use the one name consistently so it compiles and reads cleanly.

`NovelApplication` exposes its singleton through a static method named `instance_2()` that simply returns `mInstance`. Everything shared between screens travels through that object. `BllBookInfo` stores the chosen `BookInfo` before starting either the reader or the chapter index, and stores a bookmark only before starting the reader. `ChapterIdxActivity` and `BookMarkActivity` set a bookmark together with the new-bookmark flag before launching `ReadTextActivity`. The reader reads settings, text size and night mode from it. The chapter screen and the bookshelf toggle `loadChapterIdxActivityAds`. The method itself is fine; only its name is unclear. I want the conventional `instance()`.

I'm renaming the method outright rather than adding `instance()` as an alias beside `instance_2()`. Keeping both would leave two names for the same thing and invite new code to use either one. Since it is a static method inside the project, a rename is purely mechanical. Every caller has to move in the same step, or the build breaks. In this file that means the ad check and its close listener, `initData`, `onResume`, and the chapter click that sets the bookmark. Elsewhere it means `ReadTextActivity`, `BookMarkActivity`, `BllBookInfo`, `BookshelfIdxActivity` and the `AdsTest` assertion. Further files probably reference it too, so a project-wide search for `instance_2` is still needed before I'm done.

There is no logic change to reason about. The null check on `mBookInfo`, the bookmark highlighting on resume, and the `FLAG_ACTIVITY_CLEAR_TOP` launch all keep their current form. The existing tests are the safety net. The ads test should still show that `loadChapterIdxActivityAds` resets to true after the shelf is destroyed, now read through `instance()`. Anything that compiles against the old name will fail loudly, which is what I want.